The live "more" popup binding, like several other binding classes, hard-codes the numeric ids of its binding variables and property fields. It uses 48 for listener, 55 for liverShow, and 0 for a whole-object change. These numbers only hold as long as the generated id table assigns the same values. Any change to that table, such as adding or removing a variable anywhere, can silently misroute setVariable calls and change notifications without a compile error. The binding should refer to the ids by name, so it keeps working when the numbering shifts.

Right now PopupLiveMoreBinding.setVariable compares the incoming id against the literals 48 and 55 to decide whether to call setListener or setLiverShow. Unknown ids fall through to the else branch. The setters report their change with notifyPropertyChanged(48) and notifyPropertyChanged(55). The three change handlers each switch on case 0. Those are onChangeLiverShow, onChangeOnAudioLiver and onChangeOnAutorespon, and they set dirty bits 0x1, 0x2 and 0x4 respectively. Each of these numbers is only correct because the BR table happens to number things this way today.

The cause is that the ids are positional values from a generated table, not stable constants. If the table is regenerated with an extra variable, 48 could come to mean something else. A popup would then ignore its listener, or accept the wrong object and fail at the cast. Nothing would flag it at build time. The fix is to read the values from the BR class itself: BR.listener, BR.liverShow and BR._all. I'm importing it from com.selsatec.uikit, which the other bindings also use. Keeping the literals behind private constants inside the file would not help, because the problem is the coupling to the table's numbering, not readability. Since BR fields are compile-time constants, they remain valid in switch cases, so the case labels can switch to BR._all directly.

The same literal ids appear in sibling bindings: ActivityLivershowBinding, PopupMessageAddBinding, ActivityRecommendMasterBinding and QuestionAllAnswerItem. Those also use 69 for presenter and 2 for answer, and they need the same treatment so that no binding keeps a stale number. The comments that mention "field id 0" or "48 and 55" should be reworded to name the constants, although one comment in ActivityLivershowBinding still cites the numbers. I should confirm that the uikit BR really declares listener, liverShow, presenter, answer and _all, and that it is the table the app module's bindings resolve against. Otherwise the ids would match a different numbering.

A test should set each variable through setVariable using the BR constants and check that it returns true and that the getter returns the object. An unknown id should return false. Firing a whole-object change on the observable fields should mark the binding dirty and schedule a rebind, while a property-specific field id should return false.